In the group transfer member list, the avatar-loading code is hard to read. It calls image-loader classes and methods with unclear short names such as c_2, h_2, k1 and d1. Nobody can tell at a glance what the row does. The code should state its intent plainly: load the CDN-rewritten avatar as a circle-cropped bitmap, with the default avatar shown as placeholder and on error. What users see must not change.

Each row's convert currently calls c_2.x(this@GroupTransferActivity).k().k1(...). It passes in the URL from ChatMsgUtils.rewriteCdnUrl(bean!!.avatar), applies h_2().c().j(...).e0(...) with R.mipmap.icon_user_default_avatar as both drawables, and ends with d1 on iv_user_avatar. The same shape appears in the other list adapters being updated. There k/k1/a/c/j/e0/d1 consistently correspond to Glide's asBitmap, load, apply, circleCrop, placeholder, error and into. So I'll rewrite this call site with Glide.with and RequestOptions, and swap the two imports. The URL rewrite, both fallback drawables, the target view and the username logic below it stay as they are.

I could pull the avatar chain into a shared helper, since several adapters repeat it. But the sibling screens each keep their own inline chain, and options differ per screen. Some use different default drawables, and one leaves out circle crop. So I'll keep the edit local. To verify, a row should show a round avatar and show icon_user_default_avatar while loading and when the URL fails. The holder!! and bean!! assertions stay as they are.